Shared constants such as ProductType, TabType and YesNo are split between the separate constants package and the Analytics class. That leaves screens like the batch details fragment importing the same kinds of codes from different places. They should come from one home, so the codes stay consistent across the app.

This Kotlin file, which works with BatchDetailsViewModel and TutorAttendanceFragment, imports ProductType, TabType and YesNo from co.valmera.app.utils.constants. Analytics is becoming the single place for the API codes, and other files are moving their YesNo, TaxType, UserType and OnlineTestType imports to its nested enums. I'll point these three imports at Analytics.ProductType, Analytics.TabType and Analytics.YesNo. BatchRole and StudentStatusFilter stay under constants, because I'm not moving those here.

One trap is that there are two TabType enums. Analytics.TabType numbers a batch's tabs. AppConstants.TabType holds the profile API's string tab names, and since AppConstants extends Analytics it could be reached by mistake. A batch screen wants the numbered one, so I'll import the Analytics nested type explicitly.

I still need to check a few things. ProductType must exist in Analytics with the same entries and getValue, and whatever values this file reads must match the old constants. Tests should pin down the tab and product codes that batch details sends or compares, plus the YesNo values of 1, 0 and -1.